The inbox response handlers, DelegatingHandler among them, should take HTTP results through the app's own push response listener instead of the push API's handler interface. The DelegatingHandler inbox test must keep exercising the same success, bad-body and failure paths under that contract.

DelegatingHandler, InboxCallbackHandler and AppMultiHandler all implement pushapi.ResponseHandler through onSuccess(Int, String?) and onFailure(Int, String?, Throwable?). I am moving all three to app.push.ResponseListener. That interface names its callbacks onError2 for the response path and onFailure2 for the failure path, and the parameters stay the same. The name onError2 is unclear, because it carries what was the success path. I keep the bodies unchanged and only retarget the overrides, so the parsing and posting logic is not touched. Renaming inside the listener would mean changing whatever already calls it, which probably needs a look.

The test builds a kind-18 handler and has to call the new method names. It should still check that a valid JSON body, a non-JSON body and a 500 failure each produce exactly one posted message, three in total, and that the first InboxMessage carries the "<p>inbox</p>" HTML. For non-17 kinds, the doc comment says a failure still posts a null InboxMessage.